The approval detail test class still carries temporary debugging scaffolding from chasing a timeout. Robolectric's log output is piped to standard output in every setup, and a hook prints the activity's fragments and next started activity whenever a wait times out. This clutters test output and leaves mutable static state shared between tests. The test should go back to clean behaviour: no extra console noise, and a timed-out wait simply fails with its message.

Right now setUp assigns System.out to ShadowLog.stream, marked with a DEBUG comment, so every test floods the console with Robolectric logs. There is also a static Runnable, DEBUG_DUMP, that starts out as a no-op. The login test replaces it with a lambda that captures that test's activity and prints getSupportFragmentManager().getFragments() and peekNextStartedActivity(). waitUntil runs it just before throwing the AssertionError on timeout. Because the field is static and never reset, any later test that times out would print fragments from a stale activity captured by an earlier test. That is misleading, and it probably keeps that activity reachable too. The investigation these hooks served appears finished, so I'm taking them out.

I'm deleting all three pieces together: the ShadowLog redirect, the DEBUG_DUMP field, and its assignment in the login test. waitUntil goes back to a single timeout check that throws "timed out waiting for " plus the description. The 50 ms main-looper idle and the 20 ms sleep stay as they are. I thought about keeping the dump hook and resetting it in setUp, but a diagnostic printed only on failure still belongs in a local debugging session, not in the committed test. NOTICE_SEEN is separate state and I'm leaving it alone. No new test is needed. The existing tests should pass unchanged, and a timed-out wait should now fail with only its AssertionError message and no extra printed output.